Opening the supermarket link (demoshopapp://ddshop/supermarket?type=1) should show the 多多超市 screen with its category tabs, 钢材 and 有色金属. Each tab's page should list that category's sub-category tags and goods. Today that page cannot be inflated through data binding, so the goods never appear.

The mapper registers each layout id with its name and a binding constructor through add(...), e.g. fragment_quotation and fragment_red_unusable. fragment_recommend has no entry, so DataBinderMapperImpl can't produce a binding when the supermarket's category fragment inflates it. That fragment is probably what shows sub-category tags and goods. I'll add one line in alphabetical position, between fragment_quotation and fragment_red_unusable, mapping it to a new TagListStatusBindingImpl. Other layouts share binding classes, but none here holds a SmartRefreshLayout root with an ObservableScrollView, RecyclerView, MultipleStatusView and TagFlowLayout. So I'm writing a small impl that only holds views and has no variables. Its ids are nestedScrollView, recyclerview, status_view and tag_flowlayotu.

The id tag_flowlayotu looks misspelled, but it must match the layout exactly, so I'll check the XML. The abstract TagListStatusBinding and the fragment using it still need a look. The test should resolve the link to DuoSupermarkActivity, then assert the title 多多超市 and the tab titles 钢材 and 有色金属. It should also wait until "螺纹钢 HRB400 Φ12" renders, which proves the page inflated and loaded goods.